Call sites across the app test for empty strings through a helper referenced as `p_2.b`. Nobody can tell from that name what the check does. The checks should read as an obvious emptiness test, so that keyword, distance, ID and URL guards are clear to anyone maintaining them.

In the map activity, the keyword text watcher shows `clearBtn` and `locationTextBtn` when `!p_2.b(keyword)` holds. The same `p_2.b` guard appears around shop IDs, distance strings, campaign IDs, agreement URLs and PDF data in many other files. Every caller treats it as "string is empty". I'll point these at the clearly named `StringUtils.isEmpty` in the same `com.blankj.utilcode.util` package. That only holds up if it accepts null and answers exactly as `p_2.b` does. The Kotlin callers pass nullable values such as `distanceStr` and `activity.data?.shopId`, so I still need to confirm that.

I'm not wrapping this in a local helper or switching to `TextUtils.isEmpty`, which some files already import. Keeping the same utility package keeps the change small and mechanical. The import and the call change together in each file that imports `p_2`. Fully qualified uses change in place, and so do comments that mention `p_2.b`, such as the one in `CampaignRouteHandler`. A test should cover null, "" and a non-empty keyword, and check that the buttons only become visible in the non-empty case.